The HTTP transaction test in jg.io does not exercise the path the game actually uses. It builds its own HttpSession, fills in headers, URL and body by hand, and then calls the manager's completion dispatch itself from the JUnit thread. Because of that it cannot catch a break in JgCanvas.httpPost. It also cannot tell whether the game loop ever delivers the answer, or whether the answer arrives on the right thread. The test should post through a running game's canvas and confirm that the callback fires on the game loop's thread, as it does in play.

Right now the helper post() creates an HttpSession and passes a jg.util.ArrayList of header name/value pairs to setRequestProperties. It then sets the URL and upload content and calls connect with a callback. After that it loops up to 250 times, and on each pass it calls HttpManager.instance.callCompletedHttpTransactionUserCallbacks() and sleeps 20 ms. The code comments admit that this loop stands in for what the game loop does each tick. So the test covers the session and transaction plumbing but not the canvas entry point. It also never checks who runs the completion callback, because the test thread does the dispatching itself.

What I want is to start the real game under Robolectric and call canvas.httpPost. The test runs with J2meTestRunner and native graphics mode. In @Before, after the local server starts, I build DanteInfernoActivity with Robolectric.buildActivity(...).setup(). Then I get its AndroidBridgeView and call surfaceCreated on its holder, which I expect starts the loop thread. Last, I cast getCanvas() to JgCanvas. I call surfaceCreated by hand because Robolectric probably does not produce a real surface callback. This is worth confirming against how AndroidBridgeView starts the thread.

Once the loop is running, post() no longer dispatches callbacks itself; the game loop should do that. The polling loop stays with the same limit of 250 iterations and a 20 ms sleep. The change is that each pass now idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That way any work the activity or view posts to the main thread still gets done. The callback records Thread.currentThread() into a second queue. When an answer arrives, I assertSame that the recorded thread is canvas.getThread(). If no answer arrives, post() returns null as it does now, and the individual tests' assertNotNull calls report the failure.

httpPost probably takes its headers as a java.util.Vector, not as jg.util.ArrayList. The headers keep the same flat name/value layout of "X-Game" then "dante". So the jg.util.ArrayList import goes away and the Vector and JgCanvas imports come in, along with the Robolectric, Looper and assertion imports.

Teardown needs more care now. After stopping the server, I pause, stop and destroy the controller, then join the canvas thread for up to 5000 ms. This keeps the loop thread from running into the next test or into Robolectric's environment reset. The teardown method has to declare InterruptedException. A possible problem is that canvas.getThread() could be null if the loop never started. I expect setup to fail earlier in that case, but it is worth checking. If the thread does not exit within the join timeout, the join simply returns. The test would then pass with a leftover thread, which is acceptable for now.

The tests should establish three things. The request reaches the local server with the X-Game header and the right body. The answer is delivered through the game's own per-tick dispatch. The onComplete callback runs on the same thread the canvas reports as its loop thread. The existing test bodies that call post() should need no changes, because the helper's signature and return value stay the same.